When the welcome screen's config request stalls and only fails after the 8th timer tick has already sent the user to the main screen, that late failure opens the main screen a second time. The main screen should open exactly once, whichever comes first: the timer or the end of the request.

Today C_D_WelcomeActivity has three places that start C_D_MainActivity and call finish(). The first is the Timer task when tickCount reaches 8, which runs on the Timer thread. The second is onFailure and the third is the end of onResponse, both of which run on OkHttp threads. The timer path cancels only the timer, not the request, so a request that is still in flight can still fire its callback and push a second main screen. I plan to gate all three paths on a shared flag. Because the threads race each other, the flag must be an AtomicBoolean using compareAndSet, not a plain boolean, so that only the first path to arrive navigates. The callbacks should keep calling timer.cancel() regardless of whether they navigate.

For the test in StartTest, I point the music.api.host system property at a local ServerSocket that never replies. I wait up to 9000 ms for the main screen to appear through the timer path. Then I close the socket so the request fails late, run a further 1000 ms, and assert that only one C_D_MainActivity exists. The test restores the original property in a finally block.